When I edit a console's properties and deselect an operator on the Operators page, then press OK, the operator leaves the console's operator set. Its own record still names that console, though, so listing operators shows a console it no longer belongs to. Taking an operator off the Operators page should leave it with no console, exactly as Unassign does.

After OK, dialogDone reads the console's operator set, which the Operators page has already edited. It then walks that list, pointing each operator at the console, syncing its event preferences, adding it to the all-operators set and saving it. Nothing looks at operators that were in the set before the dialog opened and are gone now. Their saved record keeps the old console, and the operator listing disagrees with the console listing. The fix is to record the operator list just before createDialog opens the dialog. In the OK path, any old operator that is no longer in the current list gets unassignOperator on the console and then save(). That mirrors Unassign instead of adding a second way to clear the link. The removals run before the existing per-operator loop, so an exception there keeps that loop from running at all. I should probably confirm whether the cancel path needs to restore the set. Operator equality through Arrays.asList contains also needs a look.

For the test, the consoles job has to report what the Operators page has chosen and then clear that selection before clicking OK. The test then asserts that the console lists no operators, and that -lsoperator shows an empty Console for both operators.